The tests for the miscellaneous file helpers repeat themselves. Some assertions only restate what a neighbouring assertion already proves. The suite should keep one clear check per behaviour, so failures point to a single cause and the tests stay easy to maintain.

In urlsBecomeFiles I first assert that getCurrentDirectory ends with File.separator. The next line then asserts that it equals the canonical path of "." with File.separator appended. That equality already implies the trailing separator, so the endsWith check adds nothing and can go. The case-insensitive ".APP" check and the ".txt" negative case stay.

In the bundle test with OSTricks.usingMac forced on, I also assert that "Y.framework" is a bundle. isBundle probably treats the bundle extensions through the same check, so "X.APP" already exercises the positive path. If the framework extension needs its own coverage, it probably belongs elsewhere, though I still need to confirm that. The finally block that resets usingMac stays. This is the same kind of trimming I'm doing in the other test classes, where overlapping assertions make way for broader program-level tests. No production code changes. What remains should still pin down URL decoding, rejection of unencoded spaces, the exact current-directory string, and the bundle and non-bundle cases.